The player's three lane positions have misleading names. The field called mytigerRightX actually holds the centre lane, and the real right lane has the unclear name mytigerX2. The enemy lanes are already named by position (centre, left, right). Anyone reading the lane-switching or walk-animation code can easily get the wrong idea about which lane is which. The player's lanes should be named the same clear way as the enemy lanes, and the game must behave exactly as it does now.

Today the canvas keeps three x positions for the tiger's lanes. In the setup code the comment lists them as centre, left and right. The first is `screenWidth/2 - mytiger.getSprite().getWidth()/2`, which is the centre, yet it is stored in `mytigerRightX`. The third, `screenWidth - screenWidth/4`, is the real right lane and is stored in `mytigerX2`. The enemy lanes just below use `enemyCenterX`, `enemyLeftX` and `enemyRightX` for the same kind of values, so the player fields are the odd ones out.

The confusion shows in the movement code. Moving left checks whether the tiger sits at `mytigerX2` and then moves it to `mytigerRightX`. Read literally, that moves from the right lane to the right lane. Moving right checks `mytigerLeftX`, goes to `mytigerRightX`, then on to `mytigerX2`. The walk-cycle comment in `updatePlayerFrame` says a hit frame returns to 0 only when the tiger is at `mytigerRightX`, which really means the centre lane. The logic is correct. Only the names are wrong.

I want the names to follow the enemy lanes: `mytigerCenterX`, `mytigerLeftX`, `mytigerRightX`. Another option is to rename `mytigerX2` and add a comment on `mytigerRightX` explaining that it is really the centre. That keeps a name that lies, so I would rather fix the name. It does mean `mytigerRightX` keeps its spelling but changes what it holds. That is the main risk. Any use I miss still compiles and quietly points at the wrong lane. So I have to go through every use of both old names, not just search for one of them.

The places to update are these: the field list near the top of the class, where the lane values are passed along in order with the enemy lanes; the initial assignments; the starting `setPosition` calls for `mytiger` and `tigershadow`; both branches of the `moveleft` and `moveright` handling; and the condition and comment in `updatePlayerFrame`. In the field list, the positions keep their order, centre then left then right. Only the identifiers change, so whatever reads that list probably sees the same values as before. I should still check that whatever consumes it was not relying on the old names.

The equality tests in the movement code need extra care. The comment there says the position must equal a lane x exactly. Each branch has to compare against the lane the tiger really occupies and move it exactly one lane over. Moving left goes right to centre, then centre to left. Moving right goes left to centre, then centre to right. The tiger and its shadow must always be set to the same new x. At the edges nothing should happen: moving left in the left lane and moving right in the right lane match no branch. That must stay the same.

A test should put the tiger at the start position and check that it is at the centre x. It should then step left twice and right twice and check each resulting x, including the no-op at each edge. It should also check that the shadow follows the tiger every time. For the animation, it should check that a hit frame resets to the walk cycle when the tiger is in the centre lane, as it does now.